When someone moves and the address panel records the change, it stamps the old address's end and the new address's start with the time of day as well as the date. If the withholding/payment slip (the GSBP print) is then run with that same day as both processing date and base date, the slip should show the new address. The same-day case needs to be handled correctly and covered by a test so it stays fixed. The sibling prints and the list screen have the same expectation.

The address lookup behind the print probably picks the row whose validity range contains the base date. It likely compares full timestamps rather than calendar days. The request carries the base date at midnight (setKijunDy), while the moved rows carry 10:30 on that same day. At midnight the old row's end has not yet passed, and the new row's start has not yet arrived. So the old address wins even though the move happened that day. The same-day move is exactly the case that breaks.

I want the comparison done by day, so that any start falling on the base date counts as started. The other option is to truncate the times when the panel saves. That would fix only new data, and rows already stored with times would still print wrong, so normalizing at the point of comparison looks better. The shared lookup is probably used by the GSHP print, the GSDB list and the SNTE KTSP print too, so each of those gets its own same-day test. The HKSP test pins a related rule: an address registered ahead for a future date must not replace the one flagged current. The date-only change must not loosen that.

The test for this file builds an old row (JyusyPK number 1, 旧住所) whose syuryody is the base date at 10:30. It adds a new row (number 2, 新住所) whose kaishidy is that same instant, plus a staff record, a Kojin and one payment record. It sets syoritdy and kijunDy to 2025/12/01 with jyusyucd "1". It then asserts that the first printed line contains ",新住所,". The ID comes from TestIds.unique so it does not clash with the other tests.